When a group detail object is passed between screens as a Parcelable, its group type and two alumnus-related flags (whether the alumnus exists as a user, and whether the alumnus fields are complete) are lost. They come back empty or false on the receiving side. These values should survive parceling so screens can rely on them.

GroupDetailBean already writes alumnus_name, alumnus_pic and alumnus_description to the Parcel at the end of writeToParcel, and reads them back in the same order in the Parcel constructor. The fields group_type, alumnus_exist_user and is_complete_alumnus_field are not serialized at all. After a round trip, group_type is probably null and both booleans fall back to false, whatever the server sent. That is why downstream screens see wrong values.

I'll append the three fields after alumnus_description on both sides, in the same order: the string first, then each boolean as a single byte (1 for true, 0 for false). Read order must match write order exactly, or every later field shifts. Appending at the end avoids touching existing positions. A test should fill every field, write to a Parcel, reset the data position, recreate the object through CREATOR, and check that group_type and both flags match, including a true value for each boolean.